On the registration screen, tapping "choose city" shows a progress dialog while the city list loads from the server. When the server returns no city data, that loading dialog stays open and the spinner never goes away, which leaves the user stuck. The dialog should close whatever the response holds, and a test should guard this behaviour.

The city picker on the register screen opens a ProgressDialog and then asks the server for cities. The existing test only covers the normal path, where the list loads and a city of the first province is picked. It probably dismisses the dialog only once it has real data to show. When the "cities" entry is missing from the response, the code bails out before dismissing, so the spinner hangs. I want the dismissal to happen on every outcome, including empty or missing data, not only in the branch that builds the list. Adding another dismiss call to each early return would work but is easy to miss again, so a single place that runs regardless is better.

For the test I remove "cities" from the fake server state, open the screen from login and click tv_chooseCity. I take ShadowDialog.getLatestDialog() and assert it is a ProgressDialog that is showing. Then I wait until it is no longer showing. That checks both that the loading dialog appears and that it closes when there is no data.